The timing record's serializer no longer matches the record: it still reads threadTime, nonSdkTime and sdkTime, which the record probably no longer has under those names. Serialization should write the record's current timing fields so the output stays correct and decodes back to equal values.

Right now serialize opens the structure and writes modality as a string at index 0. It then writes threadTime, nonSdkTime and sdkTime as longs at indices 1, 2 and 3, and ends the structure. The neighbouring serializers are being moved onto renamed model fields, so this record probably now exposes elapsedNanos, queueNanos and totalNanos. If so, this encoder refers to fields that no longer exist. I keep the same element kinds, indices and write order, and only swap which field feeds each slot. That way the descriptor and the wire layout stay as they are. The comment saying all four elements are always written still holds.

I still need to check that the deserialize side of this serializer assigns indices 1 to 3 to the same new fields. I also need to check that the descriptor's element names line up with them. Otherwise encode and decode would disagree. A round-trip test should pin this down: build a record with distinct values in each long field, encode it, decode it, and require equal fields at every index.